In the result-measure list item, when a measurement's status changes without the param object itself being replaced, the trend arrow, current value text and their visibilities stay stale. They should refresh on a status change just as they do on a new param or a full invalidate.

In executeBindings, the block that reads param.cur and param.stat runs only when the dirty flags match 0x5L. That block computes the arrow drawable, paramCur and the visibilities. The later block that pushes arrowDrawable, the text and currentResult's visibility onto the views uses the same 0x5L check. The comment says only a new param or a full invalidate refreshes these. The bit 0x2L, which by the status-change wording probably signals a stat change on param, is therefore ignored, and a stat update never reaches the arrow or the text. I'll still check where 0x2L gets set to confirm that reading.

The fix is to widen both checks to 0x7L so that the stat bit also triggers the work. Both checks have to change together. If only the compute check changes, new values are computed but never applied, and the reverse applies stale values. A null param still falls back to stat 0 with null text. A test should change stat on a bound param and assert that the arrow and visibilities update after executePendingBindings.